In MasAdTabletView, the permission checks for INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE compare the result against a bare -1. That magic number hides what the check means and makes it easy to misread. The checks should state their intent plainly and keep the same behavior.

During view setup, the constructor calls checkCallingOrSelfPermission on the context three times. It stores whether each result is not -1 in permission_I, permission_ANS and permission_RPS. On Android, -1 is the value of PackageManager.PERMISSION_DENIED, so each flag means "not denied". The logic is right, but the literal hides that meaning. I will compare against PackageManager.PERMISSION_DENIED so the code reads as intended.

I will keep "!= denied" rather than switching to "== PERMISSION_GRANTED". The two are the same today, since the check returns only granted or denied. Keeping the existing form guarantees the behavior does not change at all. PackageManager still needs to be imported in this file if it is not already. There is no runtime change to test. If anything, a test could confirm that each flag is true when the permission is granted and false when it is denied.